The migration job class has several small correctness problems that add up. The job description printed in logs shows an array reference instead of the offline node details. The conditional job-state update ignores the expected old state, so it can overwrite a state set concurrently. The confirmation wait loop swallows thread interruption and keeps polling. A failed inactive-dataspace cleanup leaves the persistence transaction open. A pull-dump message containing quotes can break the step update. The replication-status insert leaks a statement. Each should behave correctly so jobs are reliable and diagnosable.

I have a handful of independent defects in MigrationJob. The first is in toString. It concatenates offLineNode directly, and since offLineNode is an array (elsewhere it is indexed as offLineNode[2]), the log shows a type-and-hash string. Wrapping it in Arrays.toString gives the elements. I need to make sure java.util.Arrays is imported, and a null array prints as "null", which is fine.

The second is in updateJobStateOnlyIf(val, oldval). It is clearly meant as a compare-and-set, but the SQL only filters on JOB_ID. That means rows is always positive for an existing job, and the in-memory jobState gets set regardless of the current value. I'll add "and JOB_STATE=" + oldval to the where clause so the rows > 0 check really reflects a successful transition. Callers that relied on the unconditional overwrite should probably be checked, though the method name says this is the intent.

The third is the polling loop around Thread.sleep(10000). It catches Exception and ignores it, so an interrupt, for example during shutdown, is lost and the loop keeps waiting. I'll catch InterruptedException, restore the interrupt flag and return. The thread then stops rather than falling through to the confirmation != 12 handling. Sleep throws nothing else here, so narrowing the catch loses nothing.

The remaining fixes are smaller. In the dataspace meta removal, the catch block audits and rethrows but never rolls back, so I'll call SASPersistenceUtil.rollback() before auditing. I still need to confirm what the finally block already does so nothing gets closed twice wrongly. For the pull-dump step, msg comes from another site and goes into updateStep. That method probably builds SQL with string concatenation, so a single quote breaks the statement. String.valueOf guards against null, and stripping apostrophes keeps the note usable. In the replication status block, offline0_st gets reassigned to a new statement without closing the old one, so I'll close it first.

For tests, I want four things pinned down. The state update should return false and leave jobState unchanged when the stored state differs from oldval. toString should list the node values. An interrupted wait should exit with the interrupt flag set. A msg containing a quote should be stored without error.